In the notification list adapter, the bind helpers name their adapter-position parameter `i`. That hides the off-by-one mapping for SENT lists, where each row maps to the previous notification. Renaming the parameter to say what it holds makes the indexing easier to read and review.

Right now bindNormalViewHolder takes an `i` and indexes notifications with it directly when type is "RECEIVED", but with `i - 1` otherwise. The comment there explains that for SENT with 3 items the count is 4 and position 1 binds notifications[0]. A bare `i` reads like a list index, so `i - 1` looks like a bug unless you already know `i` is the RecyclerView adapter position. Calling it `position` lines it up with that comment and with the usual onBindViewHolder parameter name. bindDefaultViewHolder has an empty body, but I give it the same name so the two helpers match.

This is only a rename. The RECEIVED/else branching and the offset stay exactly as they are. Because these are public functions, Kotlin callers that pass the argument by name would break, so I still need to check the call sites, probably in onBindViewHolder. No new test is needed for behaviour. An existing check that SENT position 1 binds notifications[0] would still be worth keeping.